The leakage-point lookup in HydrovalvePresenter no longer compiles: it filters on LeakagePointEntityDao.Properties constants whose names do not match what the DAO now declares. It needs to build again and keep returning the same points for a device.

Today the lookup asks the LeakagePointEntityDao query builder for rows matching four conditions: familyId, uid, the entity's deviceId and its subId. It returns list(), so a device with no stored points gets an empty list, not null. It reaches those columns through Properties.FamilyId, Uid, DeviceId and SubId. Those capitalised names probably no longer exist on the DAO, which now seems to expose familyId, uid, deviceId and subId. So I only change which constants are referenced. The four conditions, their values and the list() call stay as they are.

I should not assume one naming rule covers every DAO. Across the other presenters and adapters, some DAOs go to lower-case names, DeviceListAdapter2 uses FamilyIdProperty-style names, and ApplianceInfoEntityDao goes the other way, to capitalised names. So I need to check each DAO's Properties class before editing its callers, and still need to look for any other callers that have not been updated. A test should cover both cases: points are returned when all four keys match, and the list is empty when any single key differs.